On the Mine screen, the record history entry opens its screen through a hard-coded class-name string. A rename or move of that activity would break it at runtime instead of failing at build time. It should open the same screen through a compile-checked reference.

MineClickHandler dispatches on a case value. For case 1 it already starts BabyInfoActivity with an explicit Intent built from the context and the class literal. Case 2 takes a different path. It builds an empty Intent and calls setClassName with the string "com.quadazo.growth.ui.RecordHistoryActivity". The compiler never checks that string, so a typo, rename or package move only shows up when someone taps the entry and the start fails. Tools that track class references would also miss the link.

I'll import RecordHistoryActivity next to the BabyInfoActivity import and build the Intent the same way, with new Intent(context, RecordHistoryActivity.class). That puts both cases on one pattern, and the reference becomes a compile-time dependency. Nothing else in the handler needs to change. The class in the import has to be the same one the string named, so the target activity stays the same. A test should check that selecting case 2 starts an Intent whose component is RecordHistoryActivity.